The Bugs "my music" screen is hard to read and maintain. Local names don't say what they hold: the header map is called `hash`, the result list is `mList` (styled like a field), the async result is `bundle`, and the all-play argument is `playPosition` when it is really a shuffle choice. Several variables are declared as null and assigned a line later, and one call variable is reused across unrelated requests. I want this screen, and its sibling Bugs fragments, to read clearly, with names that match their meaning. Request parameters, the order of sections and the empty-view behaviour must not change.

This is a readability pass over the fragment, not a behaviour change. Today the paging loaders and the favourites task each build a header map with `UtilsKt.Companion.getBugsHeaderMap("ROSE")` and store it in a local called `hash`. The task builds an `ArrayList<BugsModeItem>` called `mList`, and `onPostExecute` receives it under the name `bundle`. Both names mislead: the `m` prefix reads like a member field, and `bundle` suggests an Android Bundle. I'll call them `headerMap` and `modeItems`, and give the per-section items the name `modeItem` in place of the generic `item`.

The favourites task has leftover scaffolding. `BugsTrackListData trackData = null` is followed by the real assignment, `ownAlbumResp` and `ownAlbumResult` are both declared null first, and a `tempCall` is declared null and then reused for both the artist and the music PD requests. I'll fold each of these into a single declaration at the point of use, chaining `.execute()` directly on the client call. The album variables become `albumResult` and `albumData`, since "own" adds nothing. In the album pager, `Call call = null` followed by an unconditional assignment also collapses into one line.

The track pager is different. There `call` is assigned inside a switch on `item.getPath()`, and only the "listen.music" and "more.listen.music" cases assign it. So the null initialiser has to stay: without it Java would reject the later use as possibly unassigned. I'll only join the split `Call call =` / `null;` onto one line. I won't try to make the switch exhaustive, because what should happen on an unexpected path is a separate question.

The parameter map needs care. The same `param` map is reused across all four favourite requests. The existing comments say the track request goes out with size 5, and that album, artist and music PD all go out with size 10 and page 1. A rename pass must not quietly "fix" this by creating fresh maps, so I'll keep the order of the `put` calls exactly as it is. The same goes for the `mContext != null` guard on the music PD section and the null and empty branches in `onPostExecute`.

For the listener, `onAllPlay(int)` forwards to `setAllPlay`, which passes the value into `Utils.sendTracksPlay` after `0` and `size`. The name `playPosition` is probably wrong there, since the start and end are already given. I'll rename it to `shuffle`, but I still need to check the `sendTracksPlay` signature to confirm. In the broadcast receiver, `strIntentAction` becomes `action`, the option-activity intents named `i` become `optionIntent`, and I'll drop the redundant parentheses around `mModeArr.get(mCurrentPosition)`. The search, genre and chart fragments get the same treatment so the Bugs screens stay consistent. That means `optionIntent` everywhere, descriptive names for genre data and prefixes, `genreId` in camel case, typed `findViewById` in Kotlin, and unused imports dropped.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. They should check:
- the headers and the `device_id`, `page` and `size` values each favourite request sends, including the shared-map sizes;
- that sections are added in the order track, album, artist, music PD, with album, artist and music PD horizontal;
- that an empty result shows `mEmpty`;
- that all-play forwards its argument unchanged as the fifth argument to `sendTracksPlay` with the range 0 to `size`.